The lobby view accessors that ApiClient relies on for the app version name and the download channel id are being reorganized across the project. Calls to getVersionName() and getDownloadChannelId() on the lobby view no longer line up with where these values are now exposed. ApiClient must keep sending both values on every request. That covers the "version" and "downloadChannelId" body fields, the version inside the User-Agent string, and the "versionString" header. The request format must not change, because the server and other clients depend on these fields being present and populated.

ApiClient takes the app version from SessionHub's lobby view in three places. It fills the JSON "version" field only when the caller left it absent, since opt returns null only for a missing key. It builds the "NorriraLudo-<version>-(Build <appVersion>)-Android <sdk>" User-Agent. It also sends the "versionString" header. The same body also carries "downloadChannelId", which currently comes from the lobby view's getDownloadChannelId(). ApiClient2 reads these two values the same way and LoginApi reads the channel that way, so all of them have to move together.

In the reorganized accessors, the lobby view gives the version string through getTitle(). The channel is no longer a lobby view concern and belongs with the other client preferences that ServiceRegistry already exposes. NetworkClient already reads its channel header from ServiceRegistry.getInstance().getPreferences(), and its channel now comes from getChannelType(). For that reason I take the channel from that same preferences object here, instead of adding another lobby view accessor. That leaves one source of truth for the channel across ApiClient, ApiClient2, LoginApi and NetworkClient. For the version I keep going through the lobby view, because getAppVersion() still lives there and the User-Agent pairs the two values. The change in this file is an import of app.game.ServiceRegistry plus swapping the accessor at each call site. The conditional on "version", the header order and the User-Agent layout stay as they are.

There are a few edge cases. The User-Agent is built by string concatenation, so if getTitle() returns null the header will contain the literal text "null". The old accessor had the same exposure, but I should check what getTitle() returns before the lobby is ready. ServiceRegistry's preferences also have to be available when the first API call goes out, including calls made during login. If getPreferences() can be null that early, this call site would throw where the lobby view call did not, so that initialization order still needs a look. In NetworkClient, getChannelType() is used with string concatenation, so it is probably a number. The JSON body will then carry it as whatever type it returns, and the server's expectation for "downloadChannelId" should be confirmed.

Other code needs the same swap. ApiClient2 needs it for its User-Agent, which the Zeus branches sign, so the string layout must not drift. It also needs it for its "version" and "downloadChannelId" fields. LoginApi builds "downloadChannelId" in each of its login maps, and CelebrityRuleDialog appends the version to its rule URL. Any remaining caller of the old lobby view methods will have to be found across the project.

A test should build a request through this interceptor with stubbed lobby view and preferences values. It should assert that "versionString" equals the stubbed version. It should check the User-Agent against the expected "NorriraLudo-…-(Build …)-Android …" shape. It should confirm that "downloadChannelId" in the body equals the preferences channel. It should also cover the case where a caller supplies "version" and check that the caller's value is kept.